The push-message activity, and several other delivery classes, return and build a project-local unit type, `UnitValue`, where the surrounding code is meant to speak Kotlin's standard `kotlin.Unit`. That mismatch affects callbacks and entry points that Kotlin callers, coroutine continuations and Compose restart callbacks treat as returning `Unit`: the values and signatures disagree, so they cannot be passed or compared as real `Unit`. I want every unit-returning method in these classes to use `kotlin.Unit` throughout, with no change to what each method does or when it calls `trackScreen` or dispatches message data.

In this activity the unit-returning paths all go through `app.delivery.UnitValue`. One method returns `UnitValue.INSTANCE` at its end. `trackScreenFor` calls `activity.trackScreen()` and hands back `UnitValue.INSTANCE`. `onDialogEntity` wraps `trackScreenFor`. Both `dispatchMessageData` and `onMessageData` cast the result of `dispatch(new Object[]{activity, messageDialogData}, -700348735, 700348735, ...)` to `UnitValue`. Any Kotlin caller that expects these to be `() -> Unit` or `Function1<..., Unit>` gets a type that is not `kotlin.Unit`. The same pattern shows up in the suspend action's `Resumable<? super UnitValue>`, in the view model's `submit`, in the speed-limit restart entries and in the privacy-policy `Action1<? super Boolean, UnitValue>`. So the need runs across the codebase, not just this file.

I could keep `UnitValue` and add conversion at each boundary. That would spread adapters everywhere, and the casts inside `dispatch` would still yield the wrong type, because the dispatched target returns whatever its body builds. The cleaner fix is to switch the type at the source. I import `kotlin.Unit`, drop the `UnitValue` import, and change every declared return type, local variable, cast and `INSTANCE` reference to `Unit`. The signatures of `onDialogEntity` and `onMessageData` are public, so their callers have to see `Unit` too. That is why the change has to cover the other files together and not just this activity.

The cast in `dispatchMessageData` and `onMessageData` is the main risk. It only succeeds if the method that `dispatch` routes to with those keys now returns `kotlin.Unit`. In this file that target is probably the method whose final return I am also switching. If any dispatched target elsewhere still produces `UnitValue.INSTANCE`, the cast fails at runtime with a ClassCastException, not at compile time. So I need to search the whole project for leftover `UnitValue` uses, including dispatch targets in files I am not editing here. The sequence-counter arithmetic around these calls serves an unclear purpose. I am not touching it: this change is only about the unit type.

Once the switch is done, `UnitValue` may have no users left. I will check whether it is still referenced before deciding anything about it. I also need to fix the comment in the speed-limit composable that still says the return value is always `UnitValue.INSTANCE`, so the wording stays accurate.

A test should call `onDialogEntity` on a stub activity and check two things: `trackScreen` ran, and the result is exactly `kotlin.Unit.INSTANCE`. A second test should call `onMessageData` with a sample `MessageDialogData` and assert it returns `Unit.INSTANCE` without a cast failure, which proves the dispatch path end to end. The same kind of check fits `VerificationFlow.submit` and the suspend action's synchronous completion.